The field factory still hands out our own GaloisField type, but the EC code is moving onto Bouncy Castle's curve, point and field types. GF2, GF3 and fieldOf should return Bouncy Castle finite fields, so that callers and the curve math share one field type without any adapters.

Right now FieldFactory declares GF2 and GF3 as GaloisField constants built from BigIntegerField, and fieldOf returns a GaloisField. BigIntegerField is about to implement org.bouncycastle.math.field.FiniteField instead of ValueField, with getCharacteristic returning the stored value and getDimension returning 1. EcMath and GlvMultiplier are switching to ECCurve, ECPoint and GLVEndomorphism. The cleanest move is to retype the constants and the return type of fieldOf as FiniteField. Keeping GaloisField as a wrapper would mean converting at every boundary with Bouncy Castle for no benefit.

The lookup logic stays the same. Values under 3 bits map to the shared GF2 or GF3 constants, and zero, one and negatives still throw. Callers that store the result in a GaloisField variable probably need a look, and so does anything that calls GaloisField-only methods. A test should check that fieldOf(2) and fieldOf(3) return the shared instances, that getCharacteristic matches the input, that getDimension is 1, and that invalid inputs are still rejected.